TouchListener is hard to read. Its constructor parameters carry meaningless names like obj and i, and the tap-tracking branch compares the motion event action against a bare 1 that needs a comment to explain it. Make the intent clear from the code itself, without changing behavior.

The constructor takes (Object obj, int i) and stores them into target and kind. The reader has to map them back to the fields by hand, so I am renaming the parameters to target and kind to match. In the default branch, the tracker only reacts when getAction() equals 1. A comment says that means ACTION_UP. Replacing the literal with MotionEvent.ACTION_UP makes that comment unnecessary, so I am trimming it to just state that only finger lifts count. The 300 ms window and the negative-gap handling stay as they are.

This is a readability-only pass, like the parameter renames in LifecycleCallbacks (hasFocus, visible). ACTION_UP has the same value as the old literal, so comparing against it is equivalent. Since I am using the constant, I need to check that MotionEvent is imported. No caller changes are needed because parameter names are not part of the signature. Any existing tap-tracking test should still pass unchanged: an up event counts, and other actions are ignored.